On the onboarding screens, when a user ticks fortes and objectives and taps the start button, the choices are not saved to their profile, because those screens read each item's own checked state. Tapping a row should mark that item itself as chosen, so the picks are saved.

Today onItemTaped in the CategoryAdapter ViewHolder flips textOption's checked state, then either puts the item into mSelectedDatasAsMap keyed by its id or takes it out. The item in mDatas is never updated. The onboarding screens probably read the choices from each item's checked flag rather than from the map, so every item still looks unchecked there and nothing gets sent. I could rework those fragments to read mSelectedDatasAsMap instead, but other code may depend on the item flag too, and keeping the item in step is the smaller fix.

So right after the toggle I call setChecked on the item at getAdapterPosition(), using the view's new state, and I keep the map logic as it is. I still need to check that getAdapterPosition() is valid when the tap arrives. The test should tick two fortes and one objective, tap start, land on the home screen, and find two Fortes and "Find a Mentor" saved in the server profile.